The search plugin's routing is hard to read and easy to break. It returns bare target numbers (1, 2, 4, 5), compares the jump source to a bare 3, and repeats fragment names and the "newActivity" bundle key as literal strings. The doc comment has to list what each number means. The project already has named values for these, but this class does not use them, so the two can drift apart unnoticed. I want the class to use those shared names throughout, with routing behaviour left exactly as it is today.

Today `match` returns 1 for the default search URL and as the fallback. It returns 2 when the caller's bundle has `jumpSource` equal to 3 and a non-empty `keyWord`. It returns 4 when the URL contains "FeedBackFragment", 5 when it contains "FeedbackCompositeFragment", and 0 for no match. `getEntryName` maps those same numbers back to fragment names. `getBundle` puts "newActivity" and checks `target == 2`. The meaning of each number exists only in a doc comment and in an inline note saying that 3 is PLATFORM_JUMP_SOURCE_LOCAL_BOOK. Any change to the shared codes would silently miss this class.

I want to use named values that already exist: TARGET_DEFAULT, TARGET_RESULT, TARGET_FEEDBACK, TARGET_FEEDBACK_COMPOSITE, PLATFORM_JUMP_SOURCE_LOCAL_BOOK, JUMP_FEEDBACK, JUMP_FEEDBACK_COMPOSITE and BUNDLE_KEY_NEW_ACTIVITY. Nothing else in the project changes, so these must resolve from the `Plugin` base class or from the unchanged parts of this class. I still need to confirm where each one lives. I also need to confirm that each holds exactly the literal it replaces: 1, 2, 4, 5, 3, "FeedBackFragment", "FeedbackCompositeFragment" and "newActivity". If any of them differs, routing changes quietly. The same strings appear in both `match` and `getEntryName`, and each should come from one source rather than from two literals that only happen to match.

I am deliberately leaving some things as they are. The "SearchDefaultFragment" and "SearchResultFragment" returns stay literal. So do the "jumpSource", "keyWord", "searchkey", "source" and "searchNoNeedNewActivity" keys. Using names there would mean inventing new constants, and this change is only about adopting names that already exist. The bare 0 for "no match" also stays, because no shared name for it appears to exist. With the numbers gone from the code, the doc comment only needs to describe 0 and the early default-URL match.

I need to keep a few edge cases intact. The feedback check uses `contains`, which is case-sensitive. "FeedbackCompositeFragment" (lowercase b) does not contain "FeedBackFragment", so the order of the two checks stays harmless as long as the constant values keep that spelling. The jump-source check must still read the caller's bundle before `addtUrlParams2Bundle` copies URL parameters in. `getEntryName` must still return null for an unknown target, and 0 counts as unknown.

A test should cover the following:
- `match` returns the same codes for the default URL prefix, for a local-book jump source with a keyword, for each feedback URL, and for the fallback.
- `getEntryName` maps each code to the same fragment name as before and returns null for 0.
- `getBundle` still sets "newActivity" to true unless `searchNoNeedNewActivity` is set.
- The result target still fills "searchkey" and "source".